Converting a local file whose name contains a space fails, because the encoded form of the path is used to find it. A bare "/android_asset/..." path with no scheme crashes instead of giving the usual unsupported-scheme error. Asset file descriptors are also left open.

Right now the local-file branch takes sourcePath.toString() and cuts off the first seven characters. That string is still URI-encoded, so "my song.mp3" becomes "my%20song.mp3" and mediaFile.exists() fails. The variable path is probably the decoded path; the asset check already tests it against "/android_asset/". Using it directly fixes the problem without decoding the string by hand. The asset check calls scheme.equals("file") without checking for null, so an asset path with no scheme throws. Flipping it to "file".equals(scheme) sends such input on to the existing unsupported-scheme error, just as the null-checked file branch does.

The AssetFileDescriptor is opened for the extractors and never closed. The extractors only need it while setDataSource runs, so I close it in a finally block after the try. That covers both the success path and the error return. An IOException from close() is ignored. The tests should check that a file with a space in its name converts with no error. They should also check that a scheme-less asset path returns the "incorrect format or an unsupported scheme" message instead of throwing.